The role detail screen is missing something. Its Java form body and restart lambda call `infoRow` with a `Composer` and a changed-flags argument, but `RoleDetailScreen` only offers the two-argument composable. Those calls have nothing to bind to. The screen needs to build and render its info rows again.

Right now `RoleDetailScreen` has an `infoRow(label, content)` composable that draws one labelled row. The restart lambda calls `infoRow` in its Java form, passing a `Composer` and an `Int` changed mask after the two strings. No overload takes that shape, so the call fails to resolve. The sibling screens handle the same need with thin wrappers. `RoleEditScreen` gets a `LabeledSection(title, content, composer, changed)` that forwards to `showSection`, and `ToneSelectScreen` gets ones for `ToneDetail` and `LoadingDots`. I'll follow that pattern instead of rewriting the callers, since the callers are the Java form and keep their shape.

So I'm adding an `@Composable infoRow(label, content, composer, changed)` that just calls the two-argument version. The Compose compiler supplies the real composer itself, so the explicit `composer` and `changed` are ignored. This also needs the `androidx.compose.runtime.Composer` import. Overload resolution between the two `infoRow` signatures has no ambiguity because the arity differs. A test should check that the detail screen still renders each label and content pair once.